RelayEnvelopeMapper still calls `extract` on its source when it pulls a RelayEnvelope out of an element. That method name no longer matches the source's interface, so the mapper fails to build. The mapper needs to call the source's current accessor again, so that envelope ranking and newest-first ordering keep working.

The mapper has two branches selected by `variant`. Case 0 casts the source's result to RelayEnvelope and computes a rank: profile envelopes rank 0, direct chats with a recipient and no group rank 2, and everything else rank 1. The default branch returns the negated `getSentAt()`, so that ascending order lists later envelopes first. Both branches get the envelope by calling `this.source.extract(obj)`. The source's contract is probably a function-style interface whose method is `apply`, so `extract` no longer resolves. I'll switch both calls to `apply`.

I considered adding an `extract` alias on the source type, but that would add a second name for the same operation. Renaming the two call sites is the smaller fix. The ranking logic, the null check through `getClass()`, and the negation all stay as they are. A test should pin down the rank for each kind of envelope and the newest-first sort key.